The editing screen's field `zoomLevel` has nothing to do with zoom. The undo and redo buttons step it between 0 and 17 to pick the background. Other fields in that activity have similarly unclear or mismatched names. Renaming them should make the editing code readable and keep it from being misread.

In RedoClickListener, onClick checks whether `activity.zoomLevel` is not 17. If so it increments the field, sets savedFlag, and calls `setBackground` with it. It then invalidates backgroundView, hides the ad, and schedules a tick. UndoClickListener does the mirror image down to 0. So the value is purely a background index, and the name `zoomLevel` invites someone to treat it as a scale. I'm renaming it to `backgroundIndex` in the activity and updating both listeners, including their comments. The test that asserts the value after forward then back also needs updating. Behaviour stays identical: the same bounds, the same order of side effects, and the same initial value of 1.

While I'm in the activity I'll clean up the other misleading names. `delayRunnable` becomes `openEraserRunnable`, and EditingProgressClickListener has to use the new name. `showEraserRunnable` actually holds ShareAndFinishRunnable, so it becomes `saveRunnable`. I'll also rename the crossed yes/no button locals and replace the literal density 160 with DisplayMetrics.DENSITY_DEFAULT. The existing test should still pass unchanged apart from the field name, and it still checks 2 after forward then back.